The VideoQualityRemoved serializer is built on internal helpers. Its descriptor comes from a private `Enums.createDescriptor` call, unknown fields raise `UnknownFieldException`, and it imports `VideoQuality` from `media.model`. It should use only the public kotlinx.serialization descriptor API, with a descriptor that carries the element's real contextual type. Unknown indices should still fail with a clear error, and `VideoQuality` should come from its current package. This keeps the serializer consistent with its sibling event serializers and stops it relying on internals that can shift between library versions.

Right now the descriptor for SourceEvent.VideoQualityRemoved comes from `Enums.createDescriptor`, given the serial name, a null generated serializer, a count of 1, and the single element "videoQuality" marked non-optional. That produces a descriptor whose element has no real child descriptor. The decode loop throws `UnknownFieldException` for any index other than the known one. Required-field checking is done separately through `seenMask` and `throwMissingFieldException`.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name. It gets one element, "videoQuality", whose descriptor comes from `ContextualSerializer(VideoQuality::class, null, emptyArray())`. Sibling serializers such as AudioTrackRemoved are being moved the same way. I'm not switching to another internal constructor like `PluginGeneratedSerialDescriptor`, because that would keep the dependency on internals. The element is non-optional by default in the builder, so the old `false` flag is not needed. For unknown indices I'll throw a `SerializationException` with the message "An unknown field for index " plus the index, which removes the `UnknownFieldException` import. `throwMissingFieldException` is still internal, so the file needs an opt-in for `InternalSerializationApi`. The `VideoQuality` import moves to `media.quality`. I still need to check that this package matches the class the event actually holds.

Tests should cover several cases. A round trip through a module that registers a contextual `VideoQuality` serializer should succeed. Input that omits "videoQuality" should still fail through the missing-field path. The descriptor should report serial name "com.bitmovin.player.api.event.SourceEvent.VideoQualityRemoved", one element, and that element non-optional. An unexpected index should raise `SerializationException`.